The string list widget's text rendering passes a bare numeric literal, 15728880, as the packed light value to drawInBatch. Readers have to know this means full brightness. The call should say what it means, to match the cleanup of other magic numbers going on elsewhere in the mod. Rendering must stay exactly the same.

When the widget renders a line of text scaled, it copies the current pose matrix, divides x and y by scale, and calls Font.drawInBatch with NORMAL display mode, background 0, and the packed light value 15728880. That number is the fully lit, packed block-plus-sky light, but nothing at the call site says so. The same kind of cleanup is happening around the project: Block.UPDATE_ALL in place of 3 in setBlock, a named SHIFTX for a slot coordinate, a MINDISTANCE start for a search loop.

Minecraft already exposes this value as LightTexture.FULL_BRIGHT. I'll import net.minecraft.client.renderer.LightTexture and use that rather than define a local constant that could drift from the engine's meaning. Nothing changes at runtime, assuming the constant equals the literal on this game version. I should confirm that by reading the mapped source. There is no new behaviour to test, so a check that the list text still renders at full brightness is enough.